The click-debounce base class and the image-preview helper in the shared utilities get clearer names. Call sites in this room-edit popup still use the old forms: `onSingleClick` in `DebouncedClickListener` subclasses, and `AppUtil.previewImages(..., urls = ...)`. Once the base class and helper are renamed, this popup won't compile. The popup's listeners and cover preview need to move to the new names so the module builds again. Behaviour should stay exactly as it is now.

The popup has several anonymous `DebouncedClickListener` objects. There is one in the cover-delete confirmation dialog, one on the save button, and one on the cover-info icon, and each overrides `onSingleClick`. Tapping a cover thumbnail opens `AppUtil.previewImages` with the activity cast to `SlyActivity` and a single-element list passed as the named argument `urls`. The shared listener's abstract method becomes `onDebouncedClick`, and the preview helper becomes `showImageViewer` with its list parameter named `images`. So every override and every call here has to follow. Otherwise the overrides no longer override anything, and the named argument no longer matches.

This is a pure rename. The bodies stay untouched: the `right_tv` branch deleting the captured position, the empty-room-name toast, and `CoverInfoAttachPopup` attaching to the clicked view. I keep the named-argument style and just change the name to `images`. Switching to positional arguments could bind the list to the wrong parameter if the helper has other optional parameters before it. Other files go through the same rename, including the image-click listener, the message adapter and the paper-airplane editor, and the remaining callers still need a search. No new test is needed beyond compiling and a quick manual check that save, delete-confirm and cover preview still respond once per tap.